Picking a cloud-only album, such as one synced from the cloud with no local folder, as the target of "Add to album" fails or crashes. That album's path suffix is its name, not a number. Users should be able to choose such an album and copy the selected local and cloud photos into it, like any other group folder.

When the add page gets a target set, it treats any group album as an int-addressed group when it is not a system group album and its path does not start with "/local/camera". That branch parses the path suffix with parseInt, and the existing comment warns that a non-numeric suffix throws NumberFormatException. A CloudAlbum reports isGroupAlbum but its suffix is the album name, so it falls into that branch and the parse blows up. Such albums should instead be handled by name, as a group folder, further down. I could try parsing and catching the exception, but that hides the real distinction. Instead I exclude CloudAlbum from the int branch with an instanceof check so it reaches the by-name handling.

The test I want launches with a local camera photo and a cloud-only "Pets" album. It selects two items, opens add-to, and confirms the Pets slot is a CloudAlbum. It taps that slot, chooses copy, and waits until "c1.jpg" shows among the cloud titles for Pets. It should also check that the local photo lands in the album's synced folder. I still need to confirm the by-name path actually handles cloud albums correctly.